AppIndexingManager still calls SDK internals through opaque names such as O0000o, O0000o0o, O000OO00, FacebookSdk.O0000O0o() and settings.O00000Oo(). Nobody can tell from reading it which app ID, which settings object, which flag or which locale helper it uses. That makes the shake-to-index flow and the extinfo payload hard to review and easy to break. The class should refer to these SDK members by their real, descriptive names, while registration, shake handling and the extinfo array contents behave exactly as they do today.

Today the class enables and disables indexing through calls whose meaning I can only infer from context. FacebookSdk.O0000O0o() supplies the appId passed to sendIndexingSession. O0000o.O00000o0(appId) returns an O0000o0o settings object. settings.O00000Oo() gates both sensor registration and the per-shake check. Inside the listener, FacebookSdk.O0000o0O() is the SDK-side switch. In the extinfo array, attributionIdentifiers.O000000o() feeds the advertiser ID, and O000OO00.O00000o0() yields the Locale formatted as language_country. The logic is fine. The trouble is that none of these names says what it does.

I am mapping each call to the descriptive API that the surrounding code and comments point to. The app ID becomes FacebookSdk.getApplicationId(). The settings lookup becomes FetchedAppSettingsManager.getAppSettingsWithoutQuery returning FetchedAppSettings, and the flag becomes getCodelessEventsEnabled(). The SDK switch becomes getCodelessSetupEnabled(), the advertiser ID comes from getAndroidAdvertiserId(), and the locale from Utility.getCurrentLocale(). I could add local helper wrappers or comments that keep the short names, but that leaves two vocabularies in the codebase. Renaming at the call site makes the class read directly against the SDK. The "WithoutQuery" variant matters: the lookup must stay a cached read on onActivityResumed and must not trigger a fetch, because the current call is synchronous and used right away.

Behaviour has to stay the same. The null check on settings before the flag is read stays in all three places, including inside the shake callback, where settings is still re-checked on each shake. The SDK switch is still combined with the settings flag before sendIndexingSession runs. The advertiser ID keeps its null-safe fallback to an empty string, and the extinfo order is unchanged. This only compiles if these named members exist on FacebookSdk, FetchedAppSettingsManager, FetchedAppSettings, AttributionIdentifiers and Utility. I still need to confirm that in those classes and update any other callers of the old names, which likely happen in the other files changing alongside this one.

A test should pin down a few cases. A null settings result must not register the sensor listener. Settings with codeless events disabled must not start the shake detector. A shake should send an indexing session only when both getCodelessEventsEnabled and getCodelessSetupEnabled are true. The extinfo array should contain the model, the advertiser ID or "", "0", the emulator flag, and the language_country locale string in that order.